The home screen's view model no longer builds against the current repository and shared context helpers. It calls repository fetch methods for today's weather, the life guide and the calendar, which are now private. It reads the loading-error stream and the application context through accessors that have since changed shape. The aim is for the home screen to compile and load weather, guide, articles and calendar exactly as before. It should report failures the same way.

Today `HomeViewModel` calls `repository.fetchTodayWeather`, `fetchGuideToLife` and `fetchCalendar` directly. In `CityRepository` those are `private suspend` helpers that wrap the service call in `fetchWithFallback` or `fetchAlternateWithFallback`, so the view model cannot reach them. I point it at the repository's public `load…` entry points for the same three operations, which probably delegate to those helpers. That avoids widening the private fetchers' visibility, which would let callers bypass whatever the public layer adds. I still need to confirm that the `load…` methods return the same `BaseResult` types, so the `Success`/`Error` branches keep working unchanged. The calendar call still passes `getCurrentDate()!!`, so a null date still throws as before.

Two more references are stale. The error LiveData is now read as the Kotlin property `loadingError` instead of `getLoadingError()`. The article asset read now gets its context from `AppContext.getContext()` instead of a `context` property. That matches how the ad code now obtains it after moving from `AppContextHolder` to `AppContext`. Behaviour should not change: each `runWithLoading` block still posts either data or the exception, and the article parsing through `TypeToken` and Gson stays as it is. A test should check that a successful repository result for today's weather, the guide or the calendar ends up in the matching LiveData. It should also check that an `Error` result puts its exception on `loadingError`.